The permission dispatchers for the loan screens look up the app's target SDK through a `PermissionUtils` helper when handling permission results. They should read the target SDK level directly from the host activity's application info. This keeps the below-API-23 fallback, which checks the permission actually held, dependent only on framework data.

In `onRequestPermissionsResult`, for the SD-card and camera request codes, the dispatcher first checks whether the target SDK is below 23. If it is, and the permission is not actually held according to `hasSelfPermissions`, it calls the matching denied callback (`showDeniedForSD` or `showDeniedForCamera`) and stops. Today the target SDK comes from `PermissionUtils.getTargetSdkVersion(target.getActivity())`. I want to read `target.getActivity().getApplicationInfo().targetSdkVersion` instead. That value comes straight from the framework, so this check no longer depends on that helper. I am probably not going to remove the helper in this step; whether anything else calls it still needs a look.

I keep the comparison at `< 23` and the `hasSelfPermissions` half of the condition exactly as they are, so behaviour should stay the same. The same replacement has to happen in the other dispatcher, `LoanIdentify1FragmentPermissionsDispatcher`, for its SD, camera and contact cases. `getActivity()` can be null if the fragment is detached, and that risk is the same as before. A test should cover two things. With the target below 23 and the permission missing, the denied callback fires. With the target at 23 or above, `grantResults` decides the outcome.